The app should work against a server reached over HTTPS. Today the test suite only exercises plain HTTP addresses. A picture whose src is an https jpg, including one inside a link, must still be downloaded and shown as a linked picture. Otherwise moving to HTTPS silently breaks article images.

The parser test aJpgBecomesAPictureAndAGifAWebPage feeds only http image sources. It expects a jpg to become a downloaded WebImageView, linked when wrapped in an anchor, and a gif to become a web page capped at 320px. That never proves the jpg path accepts an https src. Some check in the parser or the image loader probably keys on the scheme, and that needs a look. I switch the linked image's src to https and leave the other two on http. One test then covers both schemes, and the linked case, which carries the most logic, runs through HTTPS. I update the doc comment to say so.

The same move shows up in StartAppTest. There I point http.proxyPort at a closed port, so any plain-HTTP request fails and the all list and version check must arrive over HTTPS. The test should pin down that the https jpg is still a WebImageView at index 1 with its link intact, and that the view count stays 3.